The static-setter helper that fills in the video chat activity's injected fields is named VideoChatViewActivityInjector2. The "2" suffix says nothing about what the class does. It also doesn't follow the members-injector naming that the component code already uses for BaseActivityMembersInjector. We want this helper to carry a name in that same style, and every reference to it in the generated Hilt components file should follow. Behaviour must not change: the same fields get the same dependencies in the same order. The point is that anyone reading the injection code for this activity can tell what the helper is at a glance.

Today the video chat activity's injection method in HiltComponents does two things. It first calls BaseActivityMembersInjector for the base four: user storage from provider6, temp storage from provider9, and event tracker from provider4. It then makes eleven static calls on VideoChatViewActivityInjector2. Those calls set the reminder store from a freshly created ChatDao, the API service from provider15, and Agora config from provider9. They also set the session manager from provider5, the appointment tracker from provider4, and the analytics tracker from provider16. The user provider comes from provider6, and the call state manager from createChatRemoteSource(). The doctor provider uses createDoctorDataSource(), the appointment view model uses createAppointmentRepo(), and the record view model uses provider2. After that it returns the instance.

The only problem is the helper's name. The "Injector2" suffix is unclear. It sits right next to BaseActivityMembersInjector, so the two helpers look inconsistent. The helper class itself is a stateless holder of static setters with a no-op public constructor, and "MembersInjector" describes exactly that role. So I'm renaming the class to VideoChatViewActivityMembersInjector, along with its constructor, in its own file. Here I'm updating the import and every call site. The Javadoc above the inject method also names the helper, and I'll update it so it doesn't point at a class that no longer exists.

I considered keeping the old class as a thin delegating alias so nothing else breaks. I'm not doing that. It leaves two names for the same thing, which is the confusion this rename is meant to remove. The neighbouring imports still show other odd names, such as NeedHelpActivityInjector and VideoIncomingCallInjector. Those probably deserve the same treatment, but they belong in a separate change. Folding them in here would widen the review for no gain to this task.

The thing I have to guard is that this stays a pure rename. Every setter name and argument must stay as it is: setReminderStore with createChatDao(), setCallStateManager with createChatRemoteSource(), and so on. The provider numbers must not shift either. Some of these look oddly paired. Agora config comes from provider9, the same provider as temp storage. The appointment tracker comes from provider4, the same as the event tracker. Whether those pairings are right is a separate question, and I'm leaving them untouched. The Javadoc note that ChatRemoteSource carries its own separate ChatDao stays true, because the construction calls don't change. Beyond this file, I still need to search the project for any other reference to VideoChatViewActivityInjector2, such as tests, other components or reflection-based lookups, and update those too.

For testing, the compile itself catches any missed direct reference. Beyond that, a test should inject a VideoChatViewActivity through the component and assert the results. Each of the eleven fields should be non-null and hold the instance from the expected source. The base four fields should also be set as before. That pins down that the rename didn't reorder or drop any setter.